The run method of DelayedTask uses single-letter locals, w and t, for the dereferenced loading window and the wrapped runnable. This makes the handler and message logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now run() dereferences two weak-style references, owner and task, into locals called w and t. If both are non-null it clears message 0 on the window's handler. When delayMillis is positive it schedules message 14 after that delay. It then runs the task inside a try/catch that logs any Throwable through Logger.e, removes message 14 again when a delay was used, and finally sends an empty message 0. The terse names obscure which object owns the handler and which object is being executed. I am renaming them to window and target, which say what each one is. I avoid "task" for the local because it would shadow the field of the same name.

This is purely a rename inside one method. The null checks, message codes 0 and 14, the delayMillis > 0 guard and the ordering stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing tests on the message sequence should still pass unchanged.